When the remote transfer stub resolves a transfer for a module name, it ignores the context it already holds and reads one from a shared global object. The lookup should use the stub's own context, so it works even when that global is not set up or points at another context.

When no cached transfer exists for moduleName, the lookup takes its Context from the field f of com.heytap.epona.c.a(). It uses that context twice. First it checks whether the package name is "com.heytap.appplatform" and, if so, reads the binder from KeyedListRegistry. Otherwise it passes the context to DispatcherClient.queryTransferBundle. A variable named context is already in scope here. If the global instance has not been initialized, the getPackageName call probably throws, and if it holds a different context, the package-name check can pick the wrong branch. The code also builds a requestData Bundle with the TRANSFER_KEY but never reads it, because queryTransferBundle takes moduleName directly.

I could keep the global and add a null check. That would still leave two sources of truth, so I'd rather use the context already in scope and drop the unused bundle. Before doing that, I still need to confirm where context is assigned and that it cannot be null at this point.

A test should cover both branches using only the stub's context, with the global left unset. With the appplatform package name, the binder should come from the registry. With any other package, it should come from the dispatcher query.